Logging in through the GameBox app can leave the login hanging. If GameBox cannot be launched, the user sees a toast, but the caller never receives a login result. The same happens when GameBox comes back with a result code other than the handled ones, or with RESULT_OK but no intent: the outcome is only reported as a stat event. In every such case the login should end as a failure so callers are not left waiting. When the login runs headlessly, that failure should count as cancelled. When it runs from the web login page, that page should stay open.

Today a launch exception in the GameBox start path shows the "m4399_ope_game_box_start_error" toast and sends an "operate.gamebox.launch_app" stat event, then returns. In onActivityResult for REQUEST_CODE_GAME_BOX, one branch handles RESULT_OK with a non-null intent, and another branch calls finishLogin with a cancelled AlResult. The final else branch only sends a "login.auth.refresh_token" stat with stage "parse". So a launch failure, an unknown result code, or RESULT_OK with a null intent never delivers a result, and the caller waits forever.

In the final else branch I'll call finishLogin with the same cancelled AlResult the earlier branch uses: code 18, false, and the "user_cancelled" string. That branch also catches RESULT_OK with a null intent, so it covers that case too. On launch failure the behaviour depends on where the login runs. When the fragment is a GameBoxFragment, which is probably the headless relay, nothing else would close the flow, so I'll finish with code 18 and the start-error string. Otherwise the web login page is still showing, and the user can pick another method, so I leave it alone. Finishing it unconditionally would tear down a page the user is still using. I need to check that finishLogin copes with being reached from the catch block, and that no other path also finishes the login for the same attempt. A double finish would deliver two results.

Tests should cover four cases. An unknown result code must deliver exactly one cancelled result. A null intent with RESULT_OK must do the same. A launch exception with a GameBoxFragment must deliver the start-error result. A launch exception from any other fragment must deliver no result.